When the live detail page builds its web URL, the member ID, nickname and avatar are dropped into the query string as raw text. Nicknames with spaces, non-ASCII characters or symbols like "&", and avatar URLs, can garble the parameters or break the page. These values need to reach the web page intact.

In LiveDetailActivity, mUrl is built lazily from url_prefix, mId and a query string. That query string interpolates Account.memberId, Account.nickName and Account.avatar directly into tuid, nickname and avatar. The avatar is probably itself a URL carrying "?", "&" or "=". Nicknames can hold spaces, Chinese text, "#" or "&". Any of these either ends the query early, splits it into bogus parameters, or produces a malformed URL for the WebView. The fix is to percent-encode each value before it goes into the string.

I'll wrap each value with android.net.Uri.encode and add the import. I'm not rebuilding the whole URL with Uri.Builder. The prefix and path come from url_prefix plus mId, and I'd rather not touch how that part is built. Encoding just the three values is the smallest change. I wrap each value in a string template first so Uri.encode always gets a String. That handles the numeric memberId and the avatar. If a value is null it becomes the literal "null", the same text the current code sends. A test should check that a nickname containing "&" and spaces, and an avatar URL with its own query, come back unchanged when the page reads its parameters.